Rewarded ads for unlocking a photo can get stuck. The ad manager loads ads through its own in-house wrappers instead of the Google Mobile Ads SDK's public rewarded-ad API. When the internal loader is missing, or its remote call throws, the request is dropped or only logged, and the ad state stays LOADING forever. Observers never see READY or FAILED, so the unlock flow hangs. The manager should load, store and show rewarded ads through the standard public SDK and RxJava types. Every load should end in READY or FAILED, and the existing state semantics should stay as they are.

Today loadAd emits LOADING on the manager's StateSubject. It then builds an AdRequestConfig with a test device id, wraps it in AdRequestData, and hands it to a RewardedAdLoader. That loader exposes a remoteLoader field of an unclear type, vd_2. Its u2 method is called with a converted request parcel and a LoadCallbackWrapper. If remoteLoader is null, the request never goes out. If a RemoteException is thrown, it is only passed to AdsLogger. In both cases adState keeps reading LOADING, so a subscriber waiting for READY or FAILED waits forever. The success callback also takes a plain Object and casts it to LoadedRewardedAd, which shows the wrapper layer hides the real types.

The root cause is that we reach past the SDK's public surface into internal remote plumbing, and the error paths there were never tied back to our state. I want to call RewardedAd.load with the context, the ad unit id, an AdRequest built from AdRequest.Builder, and a RewardedAdLoadCallback. The SDK should then report the outcome through onAdLoaded or onAdFailedToLoad. I could patch the wrapper path instead, by emitting FAILED when remoteLoader is null or in the catch block. That would keep us tied to internal classes, though, and the shared wrapper layer is already being moved to public types across the app. Other classes are moving from the wrapper subject to io.reactivex BehaviorSubject, and from FirebaseAuth's raw fields to getCurrentUser and getUid.

The state side has to keep its meaning. adState becomes a BehaviorSubject created with createDefault(AdState.LOADING), so it still reads LOADING before the first loadAd call, as the class doc promises. Every emit becomes onNext. LOADING is still emitted first on each reload, including the reload after dismissal. In onAdLoaded, which now receives a typed RewardedAd and needs no cast, I keep the order: store rewardedAd first, then emit READY. A subscriber reacting to READY can then call showAd at once.

Some behaviour I leave alone on purpose. ctx comes from the context field, but the ad unit id string comes from the holder's context, and a null context or contextHolder still throws. I only switch the Preconditions.checkNotNull calls to the SDK's common Preconditions. In showAd I swap FullScreenCallback for FullScreenContentCallback and LoadedRewardedAd for RewardedAd. The callback is still attached before show, and the field is still read a second time, so showAd does nothing when no ad is loaded. The user reward still goes through UserRewardListener, which probably has to implement the SDK's reward-listener interface now. I still need to check that.

Outside this class, anything that subscribes to adState or reads rewardedAd has to compile against the new types. The photo details activity imports this manager under an alias, so its subscriptions need a look. The FullScreenContentCallback overrides inside showAd should be checked against the SDK's method signatures. The build also needs the public ads SDK and RxJava 2 on the classpath.

A test should pin down the following. The subject reads LOADING before any load. loadAd emits LOADING again on every call. A successful load sets rewardedAd before READY reaches subscribers. A failed load emits FAILED and leaves rewardedAd untouched. showAd is a no-op when rewardedAd is null. With the load call faked, the test can also confirm that every load ends in READY or FAILED and never stays at LOADING, which is the hang the current wrapper path allows.